On the add-friends screen, tapping the confirm button pops up a toast: either a prompt to enter the friend's phone number, or a notice that adding friends is not open yet. Adding friends isn't supported, so the button should do nothing and show no message.

Today the bt_sure case in AddFriendsActivity's click handler checks tv_Mobile_Num. If the text is empty (TextUtils.isEmpty), it toasts "请输入好友手机号". Otherwise it toasts "添加好友暂未开放". The comment there says the backend has no add-friend endpoint. So the button only ever produces a message and never performs an action. The wanted behaviour is a silent no-op.

I'll keep the bt_sure case with just its break rather than dropping the case. That keeps the switch explicit about which ids it handles, and the back case that calls finish() is untouched. With the check gone, the TextUtils import is unused, so it goes. ToastUtils may still be used elsewhere in the class, so that import needs a look before I touch it. A test should click bt_sure once with the phone field empty and once with a number filled in. In both cases it should see no toast (ShadowToast has nothing) and the activity should not be finishing.